The club, student and coach edit screens each launch the address picker with a bare request code, 12289, and check for that same literal when the result comes back. Three copies of a magic number are easy to let drift. The screens should share a single named request code for the address picker, so the value lives in one place.

In ModifyClubFragment the click listener starts ChooseAddressLetterActivity with startActivityForResult and the literal 12289. onActivityResult has a matching case 12289 that reads the "geo" parcelable into mChooseAddress. A comment beside the call exists only to say what 12289 means. ModifyStudentFragment and ModifyCoachFragment repeat the same literal pair. The coach one even warns that the request code must match its case in onActivityResult. If someone edits one side and not the other, the result silently falls through and the address is never picked up.

I'll use ChooseAddressView.REQUEST_CHOOSE_ADDRESS from the zlsdk widget package, since that widget owns address choosing. I'll import it in all three fragments and use it in both the start call and the switch case. A switch case needs a compile-time constant, so the field has to be a static final int. I still need to check that its value matches the old code, and probably that it is still 12289, so nothing that returns results changes. Otherwise behaviour stays the same. A test should confirm that picking an address still fills mChooseAddress on each screen, and that a null data result leaves the address handling untouched.